The data client always posts getServerList and getServerValue to a fixed production address, so there is no way to point the app at a local or test server. Developers want to redirect these calls to another server, for example a local instance, through a setting. When the setting is absent, the app should keep using the production address exactly as it does now.

In this class, getServerList and getServerValue each pass the constant URL directly to HttpRequest.requestPost from com.raldenex.libs. That leaves no hook for sending traffic to a different host. The sibling com.util.data.ClientDataInterface is getting a static server(url) helper. It reads the raldenex.server system property, replaces the scheme and host while keeping the path, and returns url unchanged when the property is empty or missing. I will route both calls here through that helper by its full name. I will not copy the logic into this class, because two diverging rewriters would drift apart. I am also switching the HttpRequest import to com.util.data, presumably so this class uses the same request path as the other client. Its requestPost signature with the ResultType token still needs checking, because the unchecked cast of getData() depends on the token matching the return type.

A test should set raldenex.server and confirm the outgoing URL takes that host with the original path, including a trailing-slash override. It should also clear the property and confirm URL is returned as given.